JSON serialization helpers go by several names across the app (listToString, objectToJson, toJsonString), and the exit animation after finish() is called finishTransition. This makes call sites inconsistent and harder to read. Every screen, this share dialog included, should use one consistently named set of helpers.

EventShareShowActivity builds the share request by serializing userIds and bizUnitIds with JsonUtils.listToString, falling back to an empty string when either is null. Its close and back handlers call finish() and then ActivityTransitions.finishTransition. Other screens do the same jobs under other names: ApprovalShareShowActivity and ApprovalSearchActivity use JsonUtils.objectToJson, and ContactHomePageActivity uses JsonUtils.toJsonString. The goal is one entry point, toJson, for all of these, plus exit for the closing animation. I update each caller rather than keeping the old names as aliases, so the divergent names stop spreading.

In this class the null-to-empty-string fallback and the call order stay the same. finish() still comes before the transition call, and the fields are still cleared before closing. One thing needs a look: listToString may have produced a different format than a JSON array, for example comma-separated ids. If so, the server's parsing of sharedUserIds and sharedBizUnitIds must accept the new form. A test should check the exact request parameter strings for a sample list of ids, and that the back and close paths still finish with the exit animation.